The layout-to-binding lookup gives several screens the wrong binding. The permission dialog, friend call reminder, add-friend reminder and friend list screens either get a binding whose type does not match what the screen expects, or point at binding classes that probably no longer exist, so the build or the screen can fail. Each of these layouts should get a binding of the type its screen uses. The delete-account layout still has a valid tag, but nothing inflates it, and it should yield no binding rather than point at a missing class.

In DataBinderMapperImpl, getDataBinder switches on layout ids, checks the tag, and constructs a binding. Some branches are wrong today. fragment_permission_dialog builds UnlockDialogBinding2, and fragment_friend_call_reminder builds TextFrameBinding. Those two classes currently extend FragmentPermissionDialogBinding and FragmentFriendCallReminderBinding, but each is being moved onto a different base. TextFrameBinding goes onto HeaderUploadPhotoBinding, and RequestCardBinding goes onto FragmentPermissionDialogBinding. fragment_add_friend_reminder, fragment_delete_account and fragment_friend_list build FragmentAddFriendReminderBindingImpl, FragmentDeleteAccountBindingImpl and FragmentFriendListBindingImpl. I still need to confirm whether those Impl classes exist, but the reference to FragmentDeleteAccountBindingImpl has to go either way.

The fix is to point each layout at the concrete class whose base matches the screen. fragment_permission_dialog gets RequestCardBinding. fragment_friend_call_reminder gets UnlockDialogBinding2, which moves onto FragmentFriendCallReminderBinding. fragment_add_friend_reminder gets UnlockDialogBinding3, now on AddFriendReminderBinding. fragment_friend_list gets LinearContainerBinding, now on FriendListBinding2. This file needs imports for RequestCardBinding, LinearContainerBinding and UnlockDialogBinding3. I could write new Impl classes instead, but matching concrete classes already exist for these views, so re-basing them is less duplication. For fragment_delete_account, nothing generates a binding and nothing inflates the layout, so returning null after the tag check is honest. The invalid-tag exception stays in place.

Edge cases matter here. The concrete classes are reassigned in a chain, so a layout left on its old class would now get an unrelated base type. TextFrameBinding is no longer returned for the friend call reminder, and its new users still need a check. Callers that get null for delete-account must tolerate it, which I should verify. A test should inflate each of the four layouts through the binding utility and assert both the base type and the concrete class. It should check that delete-account returns null with a valid tag and still throws on a bad tag.